The generated Parcelable wrappers in this package, SuiviParcelInput$$Parcelable among them, depend on helper classes in a package called `da` whose names (`a_2`, `d`, `b_2`) and methods (`a`, `b`, `c`, `d`, `f`, `g`) are unclear. The write path also reaches straight into a public list field. This makes the wrappers hard to read, review or regenerate. They should use Parceler's own runtime types for identity tracking, the wrapper interface and field injection, as their existing `ParcelerRuntimeException` import already does. The bytes written to and read from a Parcel must stay exactly the same.

Today `SuiviParcelInput$$Parcelable` implements `d<SuiviParcelInput>` and passes an `a_2` through `read` and `write` to track instance identities within one parcel. On read it calls `a(identity)` to ask whether the identity is known and `d(identity)` to ask whether that slot is only reserved. It calls `b(identity)` to fetch a known instance. For a new instance it calls `g()` to reserve a slot and `f(reservation, input)` to register the half-built object, then `f(identity, input)` once all eight fields are read. On write it calls `c(input)` to look up an existing index, with -1 meaning unseen. For an unseen instance it appends to the public list `identities.a` and writes `a.size() - 1`, so the first instance gets 0.

The behaviour is fine. The problem is that none of these names say what they do, and the write path depends on how `a_2` stores its data internally. The file already imports `org.parceler.ParcelerRuntimeException`, so the Parceler runtime is probably on the classpath. I still need to confirm that `IdentityCollection`, `ParcelWrapper` and `InjectionUtil` resolve from it. If they do, the cleanest fix is to use those types directly: `IdentityCollection` with `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)` and `getKey`, and `ParcelWrapper<SuiviParcelInput>` as the interface.

The one place where this is more than a rename is the write path. Rather than keeping the reach into a public list field, I'll call `put(input)` and write the int it returns. That only holds up if `put(Object)` returns the index of the newly appended entry. The existing comment, "Only -1 means not yet written, since 0 is a valid index", must stay true: the first instance still writes 0, and `getKey` still returns -1 for unseen objects. I'd rather check this against the library than assume it. Keeping a wrapper around `a_2` with nicer names would also improve readability, but it would keep the `da` dependency alive. Switching to the library keeps these files in line with what Parceler itself produces.

The wire format must not move. In read, the reserve-then-put order stays, and so does the eight-field sequence cultureId, regimeId, answersId, name, zoneId, townId, userId, provinceId. The sign-tested null flags stay as they are, and so does the loop-detection exception text. Edge cases to keep in mind are all-null inputs (each field is a single -1), an instance that appears twice in one parcel (the second time only its index is written), and the reserved-slot check that catches a reference back to an instance still being built.

The same swap has to happen in every wrapper that uses `da`. `FinSimInput$$Parcelable` and `Culture$$Parcelable` follow the same pattern. `Data$$Parcelable` also uses `b_2.b` for reflective field setting, and that becomes `InjectionUtil.setField` with the same class, target, field name and value arguments. Other wrappers, probably `Npk$$Parcelable` and more, need the same treatment, because they share one identity map during nested reads. Mixing old and new types would not compile. Once nothing references `da`, I should look at whether those classes are still used anywhere.

Tests should round-trip a `SuiviParcelInput` through a real `Parcel`, once with every field null and once with every field set, and check that each field comes back equal. They should pin down that the first int written is 0 and that each null field writes only -1. Writing the same instance twice through one `IdentityCollection` should emit only its index the second time. Reading a reserved identity should throw `ParcelerRuntimeException` with the existing message. A similar round trip for `Data` should confirm that the injected `npk` field is set.